When a theme is picked from the selection list in the theme screen, the pager switches to the matching category page, but the page adapter is handed the wrong "previous" page, so the old fragment is not switched away from correctly. Picking a theme should leave the old page cleanly and show only the new one.

In the selection branch, the handler computes targetPosition, calls viewPager.setCurrentItem(targetPosition, true) when the pager is elsewhere, and only afterwards calls pageAdapter.switchFragment(currentPosition, targetPosition). The existing comment assumes currentPosition still holds the old index at that point. However, it is probably updated by the pager's page-change callback, which can fire synchronously inside setCurrentItem. In that case currentPosition already equals targetPosition, and switchFragment gets the new page as both old and new.

The simplest fix is to capture currentPosition in a local oldPosition before touching the pager and pass that to switchFragment. Reordering so switchFragment runs before setCurrentItem would work too, but it changes when the adapter acts relative to the scroll, so I prefer the snapshot. When the pager is already on the target, old and new are equal either way. A test should select a theme whose page differs from the current one and check that switchFragment receives the previous index, not the target.